The cross-account connect request names its fields mode, accountId, serverId and kind, but they actually carry the target platform, a gid, a password and the requesting platform. The misleading names invite wrong values. Please rename them to match what they carry, keeping the wire format unchanged.

AskConnectCrossAccountPacket writes its header: the CustomProject ordinal as an int, then the AskConnectCrossAccount action byte. Its body follows in this order: a byte, a long, an int, a byte, then the account string via writeUTF. The caller fills mode with the iOS ordinal and kind with the Android ordinal, and a comment has to explain that. accountId comes from the gid input and serverId from the secondary input, which is really a password. The names mismatch the data, and a comment shouldn't be needed to say so. I'll rename the fields to targetPlatform, gid, password and platform, with Chinese comments in the existing style.

Only the names change. The write order and types stay the same, so the bytes on the wire are identical. The caller in ConnectAccountClickListener needs updating. AskCrossAccountPacket's mode and ResponseCrossAccountPacket's placeholder names should get the same treatment so the packet family stays consistent. Any other readers of these fields probably need a look too. A test should build the packet with known values and assert that write emits the same byte sequence as before the rename.